The sales summary screen's binding does not expose the screen's title text view at all. Worse, the empty-state text view is handed out as the binding's title field, so code that sets or reads the title actually touches the "no data" message. Both views should be reachable through the binding under fields that match what they are. Callers can then set the title and show or hide the empty message without looking views up by id or writing to the wrong one.

Today SalesSummaryBinding2 registers fifteen ids in sViewsWithIds, slots 1 to 15, with slot 0 being the root LinearLayout. It asks mapBindings for 16 slots. When it calls the ToggleButtonBinding constructor, the last argument, the one that lands in titleText, is bindings[15], which is R.id.tvEmptyView. R.id.tvTitle is not registered, so that view probably never gets resolved by the binding. Any caller using titleText is really driving the empty view.

The fix has two parts. First, register tvTitle as slot 16 and raise the mapBindings count to 17. The comment on the constructor already warns that this count must track the number of ids, and a short array would fail at index 16. Second, give the base class a separate field for the empty view. ToggleButtonBinding gains a noDataText TextView as a new final constructor parameter after titleText. Here I pass bindings[16] into the titleText position and bindings[15] into the new last position. Getting that order right matters, because both are TextView and swapping them compiles cleanly. The base class already warns about that kind of trap for its buttons and layouts.

Every other subclass of ToggleButtonBinding has to supply the extra argument, and those still need a look. So do callers that used titleText expecting the empty view; they should move to noDataText. A test should inflate the layout and check three things: titleText has id tvTitle, noDataText has id tvEmptyView, and neither is null.